The freight onboarding interactor is written against unclear short names: it extends a base class called `c_2`, overrides lifecycle hooks named `a`, `an_` and `aW_`, and reaches its presenter through a field called `d_5`. Neighbouring interactors already use the RIB library's readable API: `Interactor`, `didBecomeActive`, `willResignActive`, `handleBackPress` and `presenter`. This one should match them, so the onboarding flow reads and maintains like the rest of the app and stays in step with the library. Loading the onboarding page, handling logout and stop selection, and handling back presses should all behave exactly as they do now.

Right now this interactor extends `com.uber.rib.core.c_2`. Its start-up hook `a(Bundle)` does several things. It turns on WebView debugging on debug builds from SDK 19 up. It builds the carrier onboarding URL with the client and `withNativePostOnboarding` query parameters and loads it through `d_5.loadUrl`, always with nativeOnboarding true. It subscribes on the main thread to the presenter's logout events and selected-stop stream, and both subscriptions are bound by AutoDispose. `an_()` only calls super. `aW_()` is the back-press hook. It clears `skipBackPress` and returns false if that flag is set. Otherwise it asks the presenter whether the web view can go back, and if it can't, it re-enables back on the listener.

The problem is naming only. The other interactors I'm working alongside already extend `Interactor`, override `didBecomeActive(Bundle)`, and use `presenter`. The support web view interactor is moving from `b_2` and `AutoDispose.a` to `ActivityStarter` and `AutoDispose.autoDisposable` in the same pass. This file still uses the opaque names and should be brought into line.

I'm doing a straight rename rather than restructuring anything. I switch the superclass to `Interactor` and rename the three overrides to `didBecomeActive`, `willResignActive` and `handleBackPress`. Every `d_5` reference becomes `presenter`. The bodies, the URL-building code, the comments and the AutoDispose calls stay as they are. Every override keeps `@Override`, so a hook name that doesn't match the base class fails to compile. Without it, a mismatch would quietly add an unrelated method and the hook would never run. I keep the empty `willResignActive` override calling super for the same reason: it keeps the signature checked. Other code that calls or extends this class probably still uses the old method names, so I need to grep for `aW_`, `an_` and `d_5` across the project. I also need to confirm that the `Bundle` here resolves to the same type the base class expects.

A test should pin down the behaviour after the rename. Driving the lifecycle through the library should invoke `didBecomeActive`. That should load the https carrier-onboarding URL with `client=android` and the experiment flag, and subscribe to both presenter streams, so that a logout event reaches `onLogout` and a selected stop reaches `onFinish`. For `handleBackPress`, the test should check three cases. With `skipBackPress` set, it returns false and clears the flag, so a second press consults the presenter. With the flag clear and a presenter that can't go back, `setBackEnabled(true)` is called on the listener.